When the sign-in notification response fails to parse in ReaderSignInNotificationService, the exception escapes before cleanup runs, leaving the output stream, input stream and HTTP connection open. The resources should be released whether or not parsing succeeds. Parse errors should still reach the caller.

Right now the method picks either the connection's input stream or its error stream as `in` and calls `parseResponse(in)`. Only after that does a separate try block close `out`, close `in` and call `closeConnection()`, logging any failure through `Log.e`. If `parseResponse` throws, control never reaches that block, so both streams and the connection stay open. Over repeated failures this probably leaks connections.

The fix is to put the parse in a try and the existing close sequence in a finally. I keep the inner catch, so a close failure is still only logged. That way a close error never hides a parse exception, and it never turns a successful parse into a failure. I don't want a catch around the parse, because callers should still see parse errors. One edge case remains. If `out.close()` throws, `in` and the connection are still skipped, which is the same order of calls as today. A test should make parsing throw and then check that the exception propagates and that the streams and the connection were closed.